Test helpers for tapping views and reading a view's text are duplicated across test classes, with several copies such as MapTest.click, LoginTest.tap, ChargeSteps.click and ChargeSteps.tap. Tests reach into unrelated test classes just to borrow them. They should live in the shared test support.

Right now the search test opens the search screen by calling MapTest.click on the map's searchView and then waits for the next SearchActivity. That ties it to the map test class for a generic helper. The same pattern is spread around. The subscription and appointment tests also call MapTest.click. The statistics test imports tap from LoginTest and reads text through MineTest. The charge map test uses ChargeSteps.click, ChargeSteps.tap and ChargeStartTest.text. AppointmentTest keeps its own package-private text helper. Each copy may behave slightly differently, and the chain of test classes depending on each other is fragile.

I'll point every caller at one implementation in AppTest in testsupport. That is already where login, next, dialog and waitFor live. In this file that means importing AppTest and calling AppTest.click in openSearch. I'm not making SearchTest depend on yet another test class. The local copies in MapTest, LoginTest, ChargeSteps and the others probably need removing or delegating once nothing calls them, and I still need to check that. The shared click has to keep whatever behavior the tests relied on, such as settling the looper after the click. For the ChargeSteps.click callers I'll pass the view found by id. The existing navigation tests, like opening search and landing on SearchActivity, already pin this down.